In WebFont, some local names say nothing, like the loop variable "string" over family names. Some temporaries, such as "size" and "finalHeight", exist only to be returned on the next line. This makes the font code harder to read. The code should read more clearly, with behaviour exactly unchanged.

In WebFont, the loop that builds the comma-separated family list names its element "string". That says nothing about what it holds, so I rename it to familyName. Two methods also keep a local only to return it. One stores getFont().getSize() in "size" and then returns size + "px". The other stores the rounded line-metrics height plus FONT_PADDING in "finalHeight". Returning those expressions directly reads better and changes nothing.

Behaviour has to stay the same. The leading comma, the "null" text written for a null name, the "0" early return, and the Math.round of getHeight() plus FONT_PADDING all stay as they are. The same cleanup probably fits similar spots elsewhere, such as the setSubMenuWidth parameter in MenuItem and the cast variable in the equals method of ColourGradient. Existing tests on the font string, size and height outputs should pass unchanged. No new test is needed beyond checking that those results still match.